In PeopleFragment, the parameter of GetPublishers is named toString, so it reads like a call to Object.toString(), and a doc comment is needed just to say it holds the search text. The parameter should say what it holds, so the method reads clearly without that comment.

GetPublishers takes the user's search text and passes it to GetPublishersRequest.setQuery before enqueuing the Retrofit call. Its parameter is named toString. That shadows nothing harmful, but it looks like a method call at the use site and misleads readers. The only thing explaining it is a Javadoc line saying "toString is the query text." I'll rename the parameter to query, which matches the setter it feeds. Then the comment adds nothing, so I'll delete it rather than reword it.

This is a local rename. The signature stays GetPublishers(String) and callers pass positionally, so no call site needs to change. The only other use is the setQuery call, which I'll update. Behaviour doesn't change at all, so no new test is needed. Any existing test of the search request should still show that the text reaches setQuery unchanged.